The progress-message classes wrap every string literal in a needless `new String(...)`. This covers the indent prefix, resource keys, the class name passed to `Class.forName`, and the names given to the type-info metadata. Each call builds a throwaway copy of a literal that is already a `String`, which adds clutter and allocation for no benefit. Plain literals should be used across this class and its siblings, with behavior unchanged: the same formatted message text, the same class lookup and the same registered metadata.

In `ProgressMessageTransactionChangeFileProperties`, the constructor builds `_formatString` by concatenating a four-space prefix with the formatted resource text for "TransactionChangeFileProperties". Both the prefix and the resource key are wrapped in `new String`. The same pattern shows up in `getTypeInfo` around the class name given to `Class.forName`, in the parameter name and type passed to `TypeInfo.createParameterInfo`, in the ".ctor" name for `addConstructorData`, and in the type and package names for `addTypeData`. Java string literals are already `String` instances, so each wrapper just allocates a copy with equal content.

The fix is to pass the literals directly. I am not moving them into constants, because each one except the class name is used exactly once and the existing comments already warn that these names must track the class and package name. Behavior depends on content equality, not identity. `Class.forName` resolves by name, and `GetString` and `Format` probably look up and format by value. Registration methods such as `addTypeData` and `createParameterInfo` should also store by value, though I should check that none of them compares with `==`. Interned literals would only make identity comparisons more likely to succeed, not less.

The sibling progress-message classes follow the identical pattern: TransactionDelete, TransactionCheckIn, TransactionChangeExtProperties, TransactionCreateFolder and others. They should get the same treatment so the family stays consistent. A test should pin that `_formatString` still equals four spaces followed by the formatted resource text. It should also confirm that `getTypeInfo` still returns the attrib instance for the exact class and null for a subclass, and that the registered type name, package and constructor parameter name and type are unchanged.